SelectorTabLayout carries comments that only restate the method names, and its tab-click handler guards against a listener that callers are expected to always provide. Please trim the class so it reads simply, and keep select and tab-click behaviour unchanged for screens that set a listener.

Today onClick reads the position from the clicked view's tag, calls select to recolour the tabs, and then notifies listener.onTabSelected only when a listener is set. The class comment and the comment on select add nothing beyond the names. I plan to delete both comments and call the listener directly, on the understanding that a SelectorTabLayout is only useful once setListener has been called.

The catch is that a tap arriving before setListener, or on a layout nobody wired up, now throws a NullPointerException instead of being ignored quietly. So I need to check every place that builds or inflates this layout and confirm it calls setListener before tabs can be tapped. If any place does not, I keep the guard or fix that caller. A test should confirm that a tap highlights the tab and reports its position to the listener, and that select alone never calls the listener.